The bug-report fragment holds its support API dependency in a property named reportBugDataSource, although its type is SupportApi and it is an API client, not a data source. The name misleads readers, so the property should carry a name that matches its type, with behaviour unchanged.

ReportBugFragment injects a SupportApi into a public property called reportBugDataSource. It calls getErrorSubjects on that property inside a lifecycleScope coroutine wrapped in runCatching, and SendReportCoroutine reaches into the fragment to call sendErrorReport through the same property. The name suggests a data-source layer that does not exist here, so I am renaming the property to supportApi to match its type. Keeping it as a simple rename, and not changing how the dependency is obtained or passed, keeps the change behaviour-neutral.

Since the property is public, every outside reference has to follow. SendReportCoroutine uses it as fragment.reportBugDataSource, and that becomes fragment.supportApi. Other callers, tests or Koin-related code might still use the old name, so I need to search the whole project for it. The compiler will flag any Kotlin reference I miss. No new test is needed. Existing tests that mock the injected API should still pass, and any that refer to the property by name need the new name.